Several places in the utility class call ContextCompat through cryptic single-letter methods, e and h, to resolve colors and drawables. That is true of the default background color, the split background bitmap, and the fixed toolbar color. Nobody reading the code can tell what these calls do. They should use the standard, readable ContextCompat API so the code is clear and consistent with the other files that are being moved to readable AndroidX names.

The utility class resolves resources through ContextCompat.e and ContextCompat.h. From how the results are used, e takes a context and a color resource and returns an int passed to Paint.setColor and setBackgroundColor. h takes a drawable id and returns a Drawable that may be null. Those signatures match getColor and getDrawable in AndroidX, so I'm replacing them one for one, and behaviour should not change. There are five spots: the static defaultBgColor initializer, the two band colors and the overlay in the background-bitmap builder, and the fixed toolbar color set after cancelAnimation. Other classes are getting the same treatment, such as SingleVolumeControlHolder's title color. Fragment callbacks are being renamed alongside, like H3 to onDestroyView. Any remaining e or h callers elsewhere still need a look.

I'm not touching the logic around these calls. The null check on the overlay stays, and so does the right band starting after overlayWidthPixel even when nothing was drawn. defaultBgColor still resolves at class load, so SongPal.getContext() must still be ready by then. The only risk is a compile or link failure if the library isn't the real AndroidX one. A test could render the background bitmap and check that the pixels in the left and right bands match the requested colors. It should also confirm that the overlay gap stays unpainted when the drawable id resolves to null.